The row holder class used by the email list adapter is called ViewHolder2. That name says nothing about what it holds or which adapter uses it, which makes the list code harder to read and navigate. It should get a name that ties it to the email list rows, with behaviour left exactly as it is.

Right now EmailListAdapter.getView builds a ViewHolder2 when it inflates a fresh listview_item row. It fills in letterView, bgButton and the other child views. When a row is recycled, it casts the view's tag back to ViewHolder2. The class is only a bag of row views plus a back-reference to the adapter and a position field, so the problem is naming, not behaviour. A plain rename of the class and its constructor is the right scope. Reworking the holder pattern or folding the holder into the adapter as a nested class would mix a structural change into what should be a no-op. Within getView, I'm leaving the local variable name localViewHolder2 as it is to keep this pass narrow.

Every place that refers to the class has to follow. That means the declaration, the construction, and the cast on the recycled path. The cast matters most: a stale type name there would fail to compile, while a mismatch in what is stored in the tag would only fail at runtime. Other references to ViewHolder2 elsewhere in the project, such as other adapters or click handlers, still need a search. No test should change. Existing list rendering, including the recycled-row path, should behave the same, and a build check is the main guard.